The "mine" tab's journey test (J49) covers only the user's details: the logged-in user is shown, tapping the name opens the profile, an edited nickname is kept and a blank one is refused. Two other things on the tab are untested. The mall entries 我的购物车, 收货地址 and 我的订单 should open the cart, the address list and the orders. 签到 should sign the user in without leaving the app, only once a day, and add points the user can then find in the points detail. Without tests, breakage in either goes unnoticed.

The test class for the mine fragment builds MainActivitys, settles the app, and works with the fragment's view through the tab. It checks the shown user, the profile screen and nickname edits. Nothing drives the rest of the tab. That leaves the list of mall entries and the sign-in block unchecked, even though both belong to the same J49 journey. I want to extend the class rather than start a new one, and update its doc comment to say that the mall entries open and that sign-in adds points.

For the mall entries, the rows in listViewModule3 probably only show when the mall is switched on. At start-up the app sets Constants.switchMall from the server's KEY_MY_MALL switch, so the test sets it to true itself before building the activity and says why in a comment. The order of rows likely depends on such switches, so I won't click by position. A small helper walks the adapter, inflates each row with getView, and looks for the entry's name among the row's visible texts through AppDriver.visibleTexts. It clicks that row with performItemClick and returns the class name of the next started activity from shadowOf(main). It returns null if no row matches or nothing starts, so a missing entry fails the assertEquals with a clear null. The three expected screens are ShoppingCartActivity, MyAddressListActivity and MyOrderActivity.

Sign-in needs a user whose state is known. A user who already signed in today, perhaps from another test, would make the first tap a no-op. So I sign up a fresh user with AppDriver.signUp and a number of its own, 13800000049. A new user starts with 200 points, and tvScoreNum should show "200" before anything happens.

After tapping llSign, the test asserts that no activity was started, because sign-in has to happen inside the app. It also asserts that tvSign reads "已签到". A second tap is the once-a-day edge. It must not add more points, and it should toast "今日已签到".

Then llScore opens the points detail, which I follow with AppDriver.followStarted. There UserInfo.getScore() should be 205: the 200 start plus one sign-in, not two. The detail screen should list a "签到" entry, so the points shown are the user's own record and not only a local counter. If the app or the local server doesn't behave this way yet, that part still needs a look alongside the test.

The class needs new imports: Intent, View and ListView, Constants, the three mall activities, assertNull and Robolectric's shadowOf. The settle times match the existing tests: 1500 after setup and 800 to 1000 after taps.